Scrolling the brand list can fire several page loads at once, which probably leads to duplicate rows or skipped pages. A new page should be requested only after the previous page request finishes. Pull-to-refresh must keep working at any time.

Today loadBrands starts a request every time it is called. Paging calls probably come from a scroll listener, so one scroll gesture can send the same page request several times while the first is still out. The response handler appends rows, and page advances only on a non-empty, non-refresh result, so parallel requests for one page can each append the same rows and each bump page. The fix is an in-flight flag for paging. loadBrands returns early when a paging load is already running. The flag is cleared in both handleResponse and handleError, so a failure does not block paging for good.

I only guard the non-refresh path. Refresh clears its own state through finishRefresh and should never be dropped because a page load is pending. A refresh callback must not clear the paging flag, so every set and clear checks !refresh. A test should fire two paging calls back to back and expect one request. It should expect a second request after a success or an error, and a refresh request while a page load is in flight.